The minus-one (Google Feed) page does not set itself up when the launcher creates its controller. It never attaches to the feed, never follows the preferences or wallpaper colours, never sends the first flags, options and theme, and never polls for the feed. The feed may stay blank or ignore settings until something else happens to nudge it. Once the controller exists, the page should be connected, themed and kept in sync with settings and wallpaper.

Right now the MinusOneController constructor only makes a SettingsListener, hands it to the launcher as themeListener, and adds a device-profile change listener. Nothing binds the feed connection, records the feed client's state, registers the listener with the preferences, or starts colour extraction. No first state or theme goes out either. The pieces exist on SettingsListener (getFeedClient, onSharedPreferenceChanged, pollingTask), so the fix is to call them from the constructor. Hooking them into later lifecycle callbacks would leave a gap where the feed runs unconfigured. The order matters. I register the prefs listener and create the ColorExtractor before I fire onSharedPreferenceChanged with "pref_enable_minus_one", so the first flags and options use the current values. Then I call updateTheme(this, true) and run the polling task last, which keeps retrying until the feed is active.

Alongside this, the preference holder is now LauncherPreferences, whose SharedPreferences field is prefs rather than sharedPreferences. The helpers move to PrefsUtils, so updateTheme switches to warnUnsupported and the new removePreference. Every other caller of the old names, such as BiometricsFragment, has to move too. The unknown-theme path keeps its behaviour: it logs under "Prefs", removes "pref_minus_one_theme", and still uses AUTO for this call. Tests should pin that down, and check that building the controller registers the listener and sends the initial theme.